The store-link branches in InforActivity's WebView URL handling use throwaway intent variable names, `in` and `in1`. These make the code harder to read, and `in1` exists only to avoid reusing `in`. Both should use one clear name that says what the intent is for. This is a readability cleanup, and behaviour must not change.

In the URL-override logic there are two store branches. The Google Play web URL case takes the text after the last "=" as the package name and builds a market://details intent. The market://details case trims at the first "&", if present, and opens that URL. Both build an ACTION_VIEW intent, add FLAG_ACTIVITY_NEW_TASK, start it and return true. The locals are called `in` and `in1`, and those names say nothing about what they hold.

I'll rename both to `marketIntent`. Each lives in its own if/else-if block, so the same name is legal in both and no numbered suffix is needed. I'm not pulling the shared lines into a helper. That would be a bigger refactor than a rename, and a pure rename keeps the risk near zero. URL parsing, flags and return values stay the same, so nothing else in the file needs to change. A test should only confirm that both URL forms still launch an ACTION_VIEW intent with the same market URI and the new-task flag.